Several Robolectric test classes each start the app from its splash screen and then open whatever screen the splash launches, and each does it in its own copy of nearly the same code. GuideTest has private startApp and open helpers, MinePageTest has its own follow, and the home and membership tests repeat the splash-then-home steps inline. The copies already differ: some tear the splash down fully and some don't. We want one shared way to start the app and open the next screen, so every test follows the same path.

Right now GuideTest builds SplashActivity, idles until it is finishing, calls destroy on the controller without pausing or stopping first, and returns nextStarted(). It then opens the result through a private open that resolves the intent's component class and builds it. MinePageTest has an equivalent private follow with an unchecked-cast suppression. HomeFireworkTest and MembershipTest each write the "isFirst" preference to false and drive the splash themselves, and only MembershipTest runs the full pause-stop-destroy sequence. The AppStart walkthrough builds the next activity by hand too. These copies have drifted, and a fix in one won't reach the others.

I'm moving a single startApp and a single follow into the shared test utilities next to nextStarted, idleUntil and app. startApp takes an optional flag for a later run. When set, it marks the guide as seen in the "Mine" preferences before launching the splash. It always takes the splash through pause, stop and destroy, as the most careful copy did. I thought about keeping open as the name in GuideTest, but follow already exists in MinePageTest and reads better beside nextStarted, so I'm keeping follow. The unchecked-cast suppression goes with it.

In GuideTest I drop the private helpers, the now-unused imports (Activity, Intent, SplashActivity, Robolectric) and both call sites, and use follow(startApp()) and follow(nextStarted()!!). The other tests switch over the same way. MinePageTest's restricted-mode test now calls startApp(), so the splash is destroyed properly there as well. GuideTest's behaviour should stay the same apart from the added pause and stop, which probably don't affect what it asserts. The existing assertions are enough to check that: the guide fragment shows with no top bar, and entering opens HomeTabActivity with HomePageFragment and the test button visible.